The macro action classes are littered with casts to MacroEvaluableIntf where the value is already of that type. This happens both on results of createEvaluable and on setter parameters that are declared as MacroEvaluableIntf. The casts add noise, make readers wonder whether some narrowing is going on, and likely trigger redundant-cast warnings. I'd like these redundant casts cleaned out of the print-extract action and the related action classes. There must be no change in behaviour: the same evaluables should be built with the same type arguments, and errors should be reported exactly as before.

In the print-extract action, every String setter (setName, setSRow, setSCol, setERow, setECol) passes its text to createEvaluable, and so do both branches of the attribute-parsing code. Type argument 1 marks the integer cases and 0 the string ones, and the result is cast to MacroEvaluableIntf. The results land in fields such as mName, sRow, sCol, eRow and eCol, or in the local answer, which the code then uses through isDynamic(). That use suggests the local is typed as MacroEvaluableIntf. Dropping the cast only compiles if createEvaluable's declared return type is that interface or a subtype, and I should confirm the signature in MacroAction before dropping the casts. If it returns something broader, removing the cast would fail to compile, so that check decides whether this is safe.

I am removing the casts rather than retyping the fields or adding a typed wrapper around createEvaluable. The code already expresses the right types, and the casts are just leftovers. Deleting them keeps the type arguments, the try/catch around VariableException and the setError reporting exactly as they are. The same pattern shows up in the print-end action's setName and attribute parsing. In the input action, setters like setRow, setCol, setText, setMoveCursor, setTranslateHostKeys and setEncrypted cast a parameter that is already declared as MacroEvaluableIntf, so those casts go too. Other action classes probably have the same leftovers and are worth a sweep.

The removed casts are identity casts on values that already have the target type, so runtime behaviour cannot change. A ClassCastException could never have come from them. The compiler is the real test here. Beyond that, a test that builds a print-extract action from attribute strings should still produce integer evaluables for the row and column fields and still report invalid expressions through setError.